The test helper that drives the emulated game can only cold-start a fresh install at version 1.0.0 and reach the title menu. Tests for settings persistence, the pause menu and play need more. They must restart over existing saved data, go from the title into a level until the ball waits on the paddle, and open and leave the pause menu. They also need to tell whether the MIDlet has been destroyed. Each test rewriting these waits invites flaky, inconsistent tests.

Right now toTitle always calls start("1.0.0", true). It then waits through the language list (a two-row menu) and the sound prompt (a one-row menu with an overlay) until isTitle holds. I want tests that change an option, stop, and come back with the record store kept. So I'll split toTitle into an overload taking version and fresh, and keep the no-argument form delegating with the old values so existing callers don't change. Play is two SELECTs: Play, then Continue on the two-row menu. Only after that is the level ready, when BrickLevel.current exists, state is 1, the board has a heldBall, and the current screen is that level. Checking screen() matters, because a level object alone could be set before it is actually shown. I'll expose awaitBallOnPaddle separately because a test may reach a level by another route.

Pause is SOFT2, which should give a four-row menu whose overlay is the current level. Resume is SELECT on the first row, and it waits until the screen is the level again. destroyed() asks MIDletBridge whether the midlet still has a context, probably for the exit test. Tests should pin down that resume gives back the same level object and that options survive a non-fresh restart.